The library's logging class is called `Logger2`, and the progress listener is `ProgressListener2`. The "2" suffix is unclear and suggests a first version that doesn't exist. Rename both to plain names across the library so the API and its call sites read cleanly, with logging behaviour unchanged.

`BleClientImpl` imports `com.dalrevia.jiarbleaar.util.Logger2`. In `scan` it calls `Logger2.log` for each entry in `deviceList` to print its name. The logging class writes every line to logcat under the "jiarbleaar" tag, or under a tag the caller passes. The "2" says nothing about that, so the class becomes `Logger` in the same package, and its body stays as it is.

Since this is a plain rename, I'll update every reference rather than keep a `Logger2` alias. An alias would leave two names for one thing. The same goes for `ProgressListener2`, which is used by the transfer controllers. Other users probably include `BleDeviceScanner`, `DeviceBean`, `BleBasicTransferController` and `BleTransferController`, and I still need to search the project for any remaining references. In this file, the change is just the import and the one call, and the method signatures keep the same shape. There's no new behaviour to test, so a successful build is the real check, along with confirming that log output still carries the same tag.